The calendar agenda screen has no way to report analytics events today, unlike what we want across the app's list and detail screens. It needs access to the app's analytics tracker so that usage on this screen can be recorded alongside the others.

CalendarAgendaViewFragment is a Hilt entry point that currently gets its collaborators, such as workScheduler, through field injection. It has no handle on Analytics, so nothing on this screen can log events. Several other fragments are getting the same treatment at the same time, including MembersMovedOutFragment, SelectProxyFragment, EventViewFragment and the ministering fragments. So the goal is for each screen to hold its own Analytics reference in one consistent way.

I will follow the existing pattern: an @Inject lateinit var analytics placed next to workScheduler, plus the import from org.valnoria.ldstools.analytics. I am not threading it through the view model or passing it via arguments, because this matches how the fragment already receives its dependencies. Analytics presumably already has a Hilt binding, since other fragments inject it too, but that is worth confirming. For now the field is only declared; the actual tracking calls come later. A test would check that the fragment launches under Hilt with the field injected and does not hit an uninitialized-lateinit failure.